The offline translation callbacks still refer to a class in the `callbacks` package under the name `ActivityCallback`. That class now lives as `app.serialization.ActivityCallbackLambda`. The task listeners and the offline runnable need to point at it so that the code still compiles and keeps handing translated text to the screen.

`TaskCallback`, in mode 25 or 27, takes a target and, in `onSuccess`, casts that target to `ActivityCallback` and calls `invoke(result)`. `BackgroundTaskRunnable` builds those targets as `new ActivityCallback(9, activity)` and `new ActivityCallback(10, activity)`. The class they name is being moved into `app.serialization` as `ActivityCallbackLambda`. Because of that move, the old import and the old cast both have to follow it. If they don't, the build breaks. And if any stale class is left behind, the cast fails at runtime.

I'm only doing the rename here. I'm keeping the `invoke(Object)` contract and the mode numbers 9 and 10, because the dispatch logic isn't in question. I need to update the import, the cast, and the Javadoc in `TaskCallback`, plus the two construction sites in `BackgroundTaskRunnable`. Other places that still use the old name probably need the same edit, and a project-wide search should confirm that. A test should check that a mode-25 `TaskCallback` passes the result through to an `ActivityCallbackLambda` without a `ClassCastException`.